Several shared static fields on Navigator have names that describe the wrong thing, and this makes MainActivity, ShowJobs and ShowEvents hard to read and easy to break. The "is premium" flag actually blocks a second page load. The "search salary" string holds the route of the last request. The "current search" string holds a CV download URL. The "unused list" holds a pending delete. The "location info" object holds list paging state. There are more like these. Each field should be named for what it holds, and behaviour must stay exactly the same.

MainActivity leans on Navigator's statics in several places, and the names point the wrong way. After a successful result, the code reads the page and section of a pending delete from `Navigator.unusedList`. The download branch uses `Navigator.currentSearch` as the CV file URL. The wait dialog's cancel listener compares `Navigator.searchSalary` against `rest_photo` to decide whether to restore the old picture. `showJobList` branches on `Navigator.locationInfo.status`. The job click stores the row in `currentMenuItem`, and the scroll listener reads and clears `Navigator.isPremium`. The comments already explain what the route and CV URL fields really hold. The doc comments in Navigator say the same thing: "Route of the last request started", "URL of the CV file the server gave", "True while a next page is being loaded". Only the identifiers disagree.

The cause is plain naming drift. The fields were reused for jobs their names never described, so a reader of the cancel listener has to learn that a "salary" string holds a REST route. I could just add more comments, but the comments already exist and have not fixed the confusion. Renaming the fields to match their documented meaning is the direct fix. I am not moving state out of the Navigator singleton here. That would be a larger redesign and would change behaviour, and this task is about readability only.

The mapping follows the doc comments. `searchSalary` becomes `lastRequestRoute`, `currentSearch` becomes `cvFileUrl`, and `unusedList` becomes `pendingDelete`. `isPremium` becomes `loadingNextPage`, `currentMenuItem` becomes `selectedJob`, and `locationInfo` becomes `listState`. The `LocationInfo` type itself becomes `ListState`, since it carries `status`, `mode` and `listOffset` and has nothing to do with location. The same pass covers the other misleading fields in Navigator even where MainActivity does not touch them: `clientId` to `defaultCountryId`, `flagEnabled` to `multiLanguage`, `isLoggedIn` to `databaseCopyNeeded`, `pageTitle` to `pendingAction`, `searchExperience` to `jobRequestMethod`, `sessionManager` to `linkedInProfile`, `pendingTask` to `jobDetail`, `mainFragment` to `eventDetail`, and `favoriteItems` to `events`. Names that already fit, such as `selectedTab`, `selectedIndex` and `currentLoadTask`, stay as they are.

Each rename has to reach every reader and writer, or the build breaks. In MainActivity that means both places that assign the route just before `FeedRequestTask().execute`. The ordering comment there matters: the route must be set before execute, because the cancel listener reads it. ShowJobs assigns the route, reads `listOffset`, and sets the selected job. ShowEvents assigns the route, reads `listState.mode`, and uses the `events` list and the loading flag in its paging logic. Other files probably read fields like `databaseCopyNeeded` (DatabaseHelper), `linkedInProfile`, `jobDetail` and `eventDetail`. I still need to search the whole project for every old name, including string mentions in comments, so nothing stale is left behind.

The edge cases are about keeping logic untouched. Every comparison, index and condition must stay as it is. That includes reading elements 0 and 1 of the pending-delete list, the `equals("")` check on the CV URL before `downloadFile`, the `equalsIgnoreCase` against `rest_events` in ShowEvents, and the size check against `dataManager.subCode`. Comments that name the old fields should be updated in the same pass so they stay truthful.

A test should confirm that the project compiles with no remaining reference to any old name, and that the screens behave as before. Cancelling the wait dialog during a photo upload should still restore the server picture. Scrolling ShowEvents to the footer should still trigger exactly one `loadEvents` call per page, with the offset equal to the current event count. A CV download should still save the file as name plus ".pdf".